Several product and spec screens use placeholder local names like data1, position1, product2 and temp1, so readers cannot tell what each value holds. Rename these locals to say what they contain, so the code reads clearly. Behaviour must not change.

In SpecSetActivity.onEditGroupClick the result callback passed to ActivityLauncher names its intent parameter data1. The name is unclear. In this method nothing else is called data, so the lambda parameter can just be data. The spec is then deserialized from data.getByteArrayExtra("spec"), and showSpecDetail(specDetail) is still called as before. I am using the plain name rather than something longer because it matches how the callback is used elsewhere.

The same cleanup covers the sibling files. position1 becomes appBarPosition, the numbered product copies become productCopy, and the numbered temp and item variables become sku, element and storedElement. For each one I need to check that the new name does not shadow an outer variable or field in its scope. The one that needs care is the onItemSelectListener parameter in BatchModifyPriceAdapter. It must not be named position, because the body calls notifyItemChanged(position) on the outer position. No new tests are needed beyond checking that everything still compiles. These are renames only.